The advisory circulars list has three sort options: Date issued, Number and Title. Date issued always shows the newest first, so nobody can put the oldest circulars at the top. After typing a search, the list also gives no sign of how many circulars matched out of the total loaded. A third gap is in the page view. When an expanded page has no extracted text, which happens with image-only pages in the PDF, the reader shows an empty area with no explanation. Please add an oldest-first sort and a matched-of-total count beside the sort control. For blank pages, show a short note that sends readers to the source PDF.

At present CircularSortOrder has three entries: NEWEST, labelled "Date issued", then NUMBER and TITLE. The sort menu is built by walking CircularSortOrder.entries, so every entry appears there in declaration order. The `when` in AdvisoryCircularsScreen sorts NEWEST with sortedByDescending on `issued`. Its comment says the ISO dates sort correctly as text. For oldest-first, the same field with plain sortedBy is enough. I'll add OLDEST directly after NEWEST so the two date options sit next to each other in the menu, and give it the label "Oldest first". The `when` has to gain the matching branch. I could turn "Date issued" into a direction toggle instead, but the menu is driven by the enum, so one more entry is the smallest change and it keeps the button label honest about the current order.

The sort button currently sits alone inside a Box aligned to End. I'll put it in a full-width Row that uses SpaceBetween arrangement and centres its children vertically. On the left goes a labelMedium text reading "X of Y", built from sortedCirculars.size and circulars.size. On the right goes the existing Box with the button and its DropdownMenu, unchanged apart from the extra nesting and the dropped End alignment. The DropdownMenu must remain inside that Box so it still anchors to the button. sortedCirculars is the filtered and sorted list, so its size is the number of matches. When the search is empty the two numbers should probably be equal.

In AdvisoryCircularPageItem, an expanded page renders page.text inside a SelectionContainer, and that text is composed only while isExpanded is true. I'll swap in ifBlank so a blank page shows "No extracted text on this page. Open the source PDF for image-only content." I'll update the comment to say so. ifBlank covers whitespace-only text as well as empty text, which is the case that matters when extraction leaves nothing but spaces or newlines. The note stays selectable, which does no harm.

Other work is going in alongside this: a Website entry on the More screen, a source footnote in the reader's page list, and a badge on the Updates screen. None of them touches this file's logic. The existing UI test for the list needs new steps for the new sort.

The test should open the sort menu from "Date issued" and choose "Oldest first". It should then check that the first card is the oldest circular in the fixture data, which appears to be 00-54. Next it reopens the menu from the button, whose label now reads "Oldest first", and moves on to "Number" so the flow that follows is unchanged. It would also be worth pinning down the "X of Y" count after a search and the blank-page note, though the fixture may need a page with blank text for that.